When an AMR sends a heartbeat and the server runs under a locale that uses a comma as the decimal separator (for example German), processing the battery percentage fails. The heartbeat handler should record the battery value, rounded to one decimal place, regardless of the JVM's default locale.

In HeartBeatMessageHandler, the battery percentile from the heartbeat's NoumenonInfo is rounded by formatting it with String.format("%.1f", ...) and then parsing it back with Double.parseDouble. String.format without a locale uses the JVM default locale, so on a comma-decimal locale it produces something like "87,5". Double.parseDouble always expects a dot, so it probably throws NumberFormatException and the heartbeat is never fully applied to the model.

The smallest fix is to pass Locale.ROOT to String.format, so the output always uses a dot and the parse round-trips. I could switch to Math.round(x * 10) / 10.0 or BigDecimal. I keep the format-and-parse approach because it leaves the rounding as it is. The only other change is the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that a value such as 87.46 becomes 87.5 without an exception.